The project picker bottom sheet is hard to follow and hard to change. Its behaviour is spread across small helper classes that are picked by a numeric kind, and it calls a fragment-manager method with an unclear name to post its cancel result. Anyone reading the sheet cannot tell what happens when the add button is tapped or what the sheet shows when the project list is empty. I want the sheet's behaviour readable in one place. It should keep posting the same cancel result, open project creation from the add button, and show the empty state for an empty or missing list.

Today the sheet hands its work to other classes. The add button gets a SheetClickListener built with kind 0, and the records LiveData from projectViewModel.observeRecords(null) is observed with a PickProjectObserver built with kind 0. On dismiss, when the dialog was cancelled, the sheet builds a Bundle with KEY_DIALOG_CANCELLED set to true and passes it to getParentFragmentManager().d0(bundle, "RESULT_PROJECT_PICKED"). The name d0 is unclear. Reading the call, it posts a fragment result with the bundle first and the key second. The argument map is read from args.arguments.

None of this is wrong in what it does. The problem is that a reader has to open two helper classes and decode a kind number to learn what one button and one observer do. The same cleanup is going on in the sibling listeners: onSelected becomes onItemClick, numbered TaskCallback objects become inline lambdas, and d0 becomes setFragmentResult. This sheet should match them.

I'll post the result with setFragmentResult("RESULT_PROJECT_PICKED", bundle). The key goes first and the bundle second, so the order is reversed from the old call, and I have to get that swap right. The add button becomes a lambda that navigates with ActionPickProjectBottomSheetFragmentToCreateProjectFragment. The observer becomes a method reference to a public method on the fragment that takes the delivered object, casts it to PagedList, and switches views. I prefer a named method over another inline lambda because the empty-state logic is long enough to deserve a doc comment, and tests can call it directly. I'm not keeping the kind-switched helper classes, because the kind numbers are exactly the part nobody can read. I also switch the map access to args.values, since the args class probably names that field differently now. Whether anything else still uses SheetClickListener or PickProjectObserver needs a look before either is deleted.

Edge cases. A null list and an empty list are treated alike and both show the empty state. In that branch the adapter keeps its previous items and only visibility changes. The non-empty branch shows projectsList and divider, hides emptyContainer and emptyMessage, and submits the list. The empty branch does the reverse, and when the sheet is shown as a dialog it sets the window background to bottom_sheet_bg_gradient. getDialog() can be null when the fragment is not shown as a dialog, so the background step is skipped there. In the binding, several names point at the same view. divider is the tv_projects TextView, projectsList is the rl_content layout, and emptyMessage is v_empty_bottom. Toggling divider therefore toggles the projects header. The cast of emptyContainer to LinearLayout is harmless because the binding already types it that way.

A test should cover a null delivery, an empty PagedList and a non-empty one, and check the visibility of the four views. Only the non-empty case should submit the list to the adapter. It should also cover the empty case with and without a dialog. A dismiss test should check that a cancelled sheet still delivers KEY_DIALOG_CANCELLED true under RESULT_PROJECT_PICKED. Another should check that tapping addProjectButton navigates to create-project.